The copy step in PlanCallbacks calls helpers with opaque names such as B3.a_2, B3.b_2, Z2.a_2.n and a.a_2.m. It throws exceptions whose types say nothing about the failure, and it closes its streams through a helper whose purpose has to be guessed. Anyone catching these errors or reading the code cannot tell a missing source from a target that could not be deleted or a directory that could not be created. The copy should report these failures with the standard Kotlin file exception types and use the standard stream-copy and close helpers. Its behaviour must otherwise stay the same.

The copy branch first checks that the source exists. It deletes an existing target and fails if the delete fails. For a plain file it opens an input and an output stream, copies with an 8192-byte buffer through Z2.a_2.n, and closes both through a.a_2.m, passing the failure or null. For a directory it calls mkdirs. The three failures throw B3.a_2 or B3.b_2. The names are unclear, but the call shapes match Kotlin's NoSuchFileException, FileAlreadyExistsException, FileSystemException, ByteStreamsKt.copyTo and CloseableKt.closeFinally. One sign of this is that the same exception class is used for both "doesn't exist" and "failed to delete", which suggests that the class hierarchy was flattened. ExportAction is to move from ComposeUtils.closeFinally to CloseableKt.closeFinally as well, so calling the standard library directly fits that work.

I'm mapping each site to its real type. A missing source becomes NoSuchFileException. A target that cannot be deleted becomes FileAlreadyExistsException, because the target exists and could not be replaced. A failed mkdirs becomes FileSystemException. Each keeps its source, target and message arguments. The copy becomes ByteStreamsKt.copyTo with the same buffer size. The close calls keep their order: output first, then input, each given the failure on error or null on success. Because every throw still happens before the counter update, the counter still changes only after a successful copy or directory creation. I'm updating the comment to name closeFinally and adding the kotlin.io imports.

Other callers of the old helpers and any code catching B3.a_2 or B3.b_2 still need a look, because catch clauses may now need the more specific types. A test should cover four cases: a missing source throws NoSuchFileException; a target that cannot be deleted throws FileAlreadyExistsException; a directory that mkdirs cannot create throws FileSystemException; and a file copy produces identical bytes with both streams closed and the counter advanced only on success.